Enums across the codebase still parse their names through the protobuf-layer helper PbEnums. That ties plain enum lookups to the protobuf package. The string-to-enum matching should come from a neutral base utility instead, so callers no longer depend on the pb layer for generic enum handling. Behaviour must stay the same.

Each of these enums, including AnmMonitorMessageHistoryTimeFormat, has two static fromString overloads. One takes a String and the other a PbOptional<String>. Both delegate to PbEnums.fromString(value, values()) and return a PbOptional. Enum name lookup is a general concern, not a protobuf one. So I'm routing these calls to Enums in de.galberex.base, which probably offers the same two overloads with the same semantics. PbOptional stays the return type and the import for it stays. Only the lookup helper moves, which keeps every signature and caller intact.

The edge cases are an unmatched name such as the bare "utc" and an empty optional input. Both must still yield an empty optional, and matching must still go by the names passed in the constructor. PbStrictFlagSet depends on that, because it silently skips unknown names. Every other PbEnums user needs the same switch to Enums, though PbStrictFlagSet gains an Enums import without dropping one, and whether PbEnums itself should then stay or go still needs a look. A test should check that known names resolve, unknown names come back empty, and empty input passes through.